Several screens that edit a product quantity each carry their own private copy of the same logic for reading a number from a text field. In that logic, text that is not a number, such as a lone ".", counts as zero. The copies can drift apart, and fixing one leaves the others behind. The quantity helpers in this dispatch screen should use the one shared way of reading a quantity that the other screens use. The visible behaviour must stay as it is today.

This activity has a private static parseQuantity(EditText) that wraps Double.parseDouble in a try/catch and returns 0.0 on NumberFormatException. Three places call it: the decrement handler, which clamps at zero before writing the value back; the increment handler; and the confirm handler, which only calls updateQuantity and cancels the dialog when the text is non-empty and parses above 0.0. SolicitudBodega and DevolucionProductos carry near-identical copies, and the older GuiaDespacho inlines the same try/catch. The only real problem is the duplication.

The project has a shared Kotlin helper in app.util2, reached from Java as NumberParsingKt.getDoubleOrDefault(EditText, double). I'll call it with a default of 0.0 at all three sites and delete parseQuantity along with its comment about "." counting as 0. I'd rather move to the shared helper than keep a local copy or turn this one into the shared version. The other screens are making the same switch, and one definition means one place to fix. Passing the default explicitly also keeps the zero fallback visible at each call site.

The behaviour has to match exactly. I should probably check that getDoubleOrDefault treats input the way Double.parseDouble does: surrounding whitespace, a lone ".", "-", and also exponent or "NaN" strings, which parseDouble accepts. Empty text never reaches the helper, because each caller checks length first. A test should cover these cases. Incrementing "." gives "1.0". Decrementing "." or "0.5" clamps the field at zero, since the quantity never goes below zero. Confirming "." or "0" keeps the dialog open. Confirming "2" calls updateQuantity with the raw text "2".